In SerieDao, the dynamic query methods findMatching, findByFilter and countByFilter take a ChannelSyncManager, which is unrelated to series queries, so they can't be called with an actual query. They should accept a raw SQLite query the way the film DAO does, so series filtering and counting work.

Today findMatching, findByFilter and countByFilter in SerieDao take a ChannelSyncManager from app.history, and the parameter is even named playlistId. Nothing about that type describes a filter query. These three are the dynamic, criteria-driven lookups, and they should take a SupportSQLiteQuery the way Room raw queries do. FilmDao is moving its countMatching, findByFilter and findMatching to SupportSQLiteQuery in step with this, and FilmDaoImpl is switching to androidx.room types, so I'm keeping the series DAO consistent with that. I'm swapping the import and the three parameter types, and naming the parameter query.

The other SerieDao methods, such as findByIds and getCount, keep their signatures. I need to check whatever implements SerieDao and every caller of these three methods, because they currently pass a ChannelSyncManager and will have to build a SupportSQLiteQuery instead. A test should run a filter query through findByFilter and countByFilter and confirm that the count matches the size of the returned list.